The status-data parcel creator calls opaque helpers such as e.h.a.b.d.s.e_2.R, P, s and w. Nobody can tell what it does with a parcel without digging. It should read clearly as standard safe-parcel deserialization, behave exactly as before, and match the readable names used elsewhere.

StatusDataCreator.createFromParcel works through the parcel. A call on e_2 gives the end position. It then loops over field headers while dataPosition is below that end. When the low 16 bits of the header equal 2, it reads a String. Any other field is skipped. After the loop it checks that the parcel is at the end and builds a StatusData, with the string still null if field 2 never shows up. The logic is fine. The trouble is that R, P, s and w say nothing about themselves. Related classes are already moving to named Play Services APIs such as Preconditions.checkNotEmpty and Cast.ApplicationConnectionResult.

I'll map each helper to SafeParcelReader: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. I'm leaving the loop, the field-id mask and the null default as they are. I still need to confirm that each e_2 method really has those semantics before I swap them. A round-trip test should cover three cases: field 2 present, field 2 absent (gives null), and extra unknown fields that get skipped.